The claimable list screen does not build. The model calls names that do not exist: a navigation action, a repository page parameter, and a method on the page processor. Callers also use model method names that are wrong. The screen should compile and behave as intended again, so that paging, reset and navigation to claimable details all work.

Right now ClaimableListModel calls ClaimableListFragmentDirections.actionClaimableDetails, passes page = page to getPageOfClaimables, and calls pageProcessor?.A(null) in reset(). None of these fit the generated directions, the repository signature, or the processor API. The navigation action generated from the graph is probably actionClaimableListFragmentToClaimableDetailsFragment. The repository parameter is pageNumber. The unclear A(null) call should be onComplete(), which completes the current page stream before reset() nulls the processor, clears requestedPages and resets totalPages to 1.

I'm aligning the call sites with the existing APIs rather than renaming those APIs, because the nav graph and repository are probably used elsewhere. The presenter needs matching fixes. It should call reset, observeNetworkState, getDetailsDirections, loadNextPage, observeClaimables, hasClaimables and trackAvailableClaimablesView, plus postViewModel/postError. The fragment has similar property-style accessors.

A test should check three things. The details directions should carry the claimable id as a string. reset() should complete the old processor, so subscribers see completion. Paging should request pageSize 20 with the correct page number.